Click tracking across the activities calls the stats database under three different names: logEvent in the registration list and account manager screens, record in the sign-up screen, and addCount in the photo list. They all appear to mean "note that this UI event happened", but nobody reading a call site can tell whether they differ. Every screen should record UI events through one consistently named call. The user-data query that feeds the ticker's active count also has a vague name and should say clearly what it counts, ongoing records for a baby.

In this activity most click handlers do two things: they write a dotted event key such as "UI.Click.RegisterListAct.Add" to the stats database through AppMain.getInstance().getStatDb().logEvent, and they send a parallel name to Analytics.onEvent. The same pattern appears elsewhere under other method names. AccountMngAct uses logEvent, AccountSignUpAct uses record, and PhotoListAct uses addCount. The event keys all follow the same "UI.Click..." or "UI.LongClick..." scheme, so the three names probably do the same job. The API doesn't make that obvious, and a new screen could just as easily pick a fourth name.

I want a single entry point, recordEvent, and every call site moved to it. I'm choosing a new name over standardizing on one of the existing three. logEvent sounds like diagnostic logging. record is too generic to tell what is being recorded. addCount describes one storage detail, not the intent. recordEvent says what callers actually mean. I'll keep the event key strings exactly as they are, because anything that reads the stats database depends on them. The Analytics.onEvent calls and the order of the two calls in each handler stay the same too.

The old names need a look in the stats database class itself. If logEvent, record and addCount really have identical bodies, they fold into recordEvent and go away. If one of them does something different, such as incrementing a counter instead of appending a row, then renaming its callers changes what gets stored, and I'd need to decide that on purpose instead of hiding it in a rename. I also need to search the project for remaining callers of all three. Other activities that don't appear here probably use them as well, and the build will catch any I miss once the old methods are gone.

The second rename is in the time ticker branch. When user data is present, the activity passes the result of getUserData().getActiveCount(currentBabyId) to timeTickerService.setActiveCount; otherwise it passes 0. "Active" is unclear next to the activity's notion of the current baby, so the user-data method becomes getOngoingRecordCount, which names what it counts. The hasUserData guard and the fallback of 0 stay as they are. I'll leave setActiveCount on the ticker service alone, since its meaning from the ticker's side is fine. The user-data class and any other callers of getActiveCount need updating alongside this file.

There are no behavioural edge cases in this file beyond the guard already in place. The picker callback still branches on picked.equals("Cancel") and records either the Cancel or the Apply key. The role-matching caveat in the existing comment, where a non-matching localized string saves nothing, is untouched by this work. I won't change or rely on it here.

For tests, the most useful check is at the stats-database level. Calling recordEvent with a key should store exactly what the old methods stored for that key, so historical stats stay comparable. If a screen can be driven in an instrumentation test, tapping the add or back control should produce the "UI.Click.RegisterListAct.Add" or "UI.Click.RegisterListAct.Back" entry. For the user-data side, getOngoingRecordCount should return the same value getActiveCount returned for a given baby id.